The gem search forms do not send what the user picks. On the emerald form, the colour, place, certificate and shape ticks are dropped from the request. Processing choices on the sapphire, tanzanite and tourmaline forms are never sent. Option views can belong to whichever screen first used the shared helpers, not the one showing them. Chinese labels from the bundled options file can come out garbled. Clearing the weight boxes leaves their old ranges in play. The ruby form sends an on-shelf filter even when it should not. Every search should reflect exactly the choices on screen.

Several separate faults add up to one symptom: a search that does not match the form. The most obvious is in the switch that turns ticked boxes into request values by sort and type. The emerald branch, case 2, is empty, so every emerald pick returns an empty list. Sapphire, tanzanite and tourmaline handle shape, colour, cert type and place, but not type 2, processing. I'll fill case 2 with the same shape, colour, cert and place calls the other stones use, against the emerald lists. I'll also add the type 2 branch with getmProcessList and each stone's process list. Those mProcessList_* fields are probably already filled by the listeners, but I still need to check that for each stone. The sapphire fragment has to start asking for type 2 and put it under "Process". The other fragments still need a look to see whether they should do the same.

The Context problem comes from the singleton. getInstance builds the instance once, inside the double-checked lock, and keeps that first Context for good. Every later screen gets checkboxes inflated against an activity that may already be gone. Dropping the singleton, or passing a Context into every view-building method, would mean touching many callers. Assigning the incoming Context to the instance on every call, after the null check, is the smallest fix that keeps the API. It also matches the idea that views are built for whoever is asking right now. ActivityOptionUtil has the same pattern, so it gets the same one-line change. The javadoc on both needs rewording to match.

getOptionBean reads options.json in 1024-byte chunks and decodes each chunk on its own as UTF-8. A Chinese character is several bytes long. If one straddles a chunk boundary, both halves become replacement characters, and labels like "双色" can silently fail to match. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. That keeps the existing read loop and error handling as they are. Wrapping the stream in a UTF-8 reader would also work, but it is a larger rewrite for the same result.

The weight clearing is subtler. clearWeightSelected sets isClearWeightSelected, and setChecked(false) then fires removeWeightOptions synchronously. Today the whole body is skipped under the flag, so the unchecked box's small and big values stay in mWeightList_ruby. The next search, or the next range computation, then still carries weights the user cleared. The intent was only to leave the two EditTexts alone. So I'll move the two list removals outside the flag check and keep only the text updates behind it. The flag, the field comment and the clearWeightSelected javadoc should all say that the list is cleaned and the fields are not. Note that List.remove with a Double argument removes by value and takes out one occurrence, which matches one box's contribution.

The ruby fragment puts "OnShelves" into every request. That filter should only appear in the online view. I'll remove the unconditional put there. Whether another code path adds it for the online case still needs checking, because the emerald expectation below includes it.

A test should pin each behaviour down. A ruby form built with online false must send no OnShelves. On a sapphire form, the first colour child's Context must be the hosting activity. Ticking 双色 there must send ["TWO-TONE"], which also exercises the decoding of Chinese labels. An emerald form with 绿色 and 香港 ticked must produce exactly Category 3, Color GREEN, Place HK, OnShelves 1, useDict and limit 500. It would also be worth checking that clearing weight boxes empties the weight list while leaving the range texts unchanged.